The clear-data test in AccountFragmentTest reads the offline DAO by reaching into MainViewModel as a bare public field. The view model is moving to expose its members only through normal property accessors, so the test must go through the accessor too, or it stops compiling.

The test logs in, opens the profile tab and takes MainViewModel from the activity. It then inserts a BraveLio with id "agi:sur:1" through `model.offlineDao` and clicks btn_clear_data. It waits for the snackbar, checks that it reads "Dati offline cancellati", and asserts that `getItemById("agi:sur:1")` returns null. Both DAO accesses use the field directly. That probably only works while the Kotlin property is compiled as a plain field (such as through @JvmField). Once `offlineDao` is a regular property, Java code sees only `getOfflineDao()`. I could keep the field annotation, but the surrounding code is already moving to accessors: `getApi()`, `getApiService()`, and `getOfflineDao()` in DeleteOfflineClickListener. So I switch to the getter rather than keep the view model's internals open.

The test's behaviour does not change. It should still insert on the io scheduler and block until done, trigger deletion, and check both the snackbar text and that the row is gone. FavoriteFragmentTest's `storeFavourites` already makes the same switch. Any other Java caller of `offlineDao` still needs a look.